The request models for starting a verification put a single-letter annotation from the unclear `f.j.e.x` package on their fields. It is not the Gson annotation that the JSON layer reads, so the wire names it carries are not honoured. `VerificationRequest` and its nested `DeviceDetails` must go out with the exact keys the server expects, such as "country_code", "device_id", "custom_data", "SDK_VERSION", "iMSINumber" and "sIMICCNumber". Otherwise the fields are keyed by their Java names, and the server cannot match them.

Every field in `VerificationRequest` (number, countryCode, customData, deviceId) carries `@c("…")` with the intended JSON key. The nested `DeviceDetails` fields do the same, from phoneNumber1 through simIccNumber. That `c` comes from `f.j.e.x`, which is not Gson's own annotations package. Gson only looks at `com.google.gson.annotations.SerializedName`, so it probably ignores these annotations and falls back to field names. That is harmless for "number" or "brand", where the key equals the field name. It breaks countryCode vs "country_code", sdkVersion vs "SDK_VERSION", imsiNumber vs "iMSINumber", uuid vs "uUID", simCount vs "sIMCount", and similar fields.

I could set a field-naming policy on the Gson instance instead, such as lower-case with underscores. The keys here are irregular, though: "SDK_VERSION", "sIMStatus" and "phoneNumber1" follow no single policy. So I replace the import with Gson's `SerializedName` and keep every key string exactly as it is, case included. The same move is needed in the sibling model classes: `DeviceInfo`, `BaseResponse`, `StatusResponse` and `VerificationResponse` swap `@c` for `SerializedName`. `MessageResponse` and the vehicle models move their `Expose`/`SerializedName` imports from `f.j.e.x` to `com.google.gson.annotations`. Whether any other file still imports from `f.j.e.x` needs a look so that nothing is missed.

A test should serialize a populated `VerificationRequest` with a plain Gson instance and assert that the output contains "country_code", "custom_data" and "device_id", not the Java names. It should do the same for `DeviceDetails`, checking the mixed-case keys "SDK_VERSION", "iMSINumber", "uUID", "sIMCount" and "sIMICCNumber". It should also deserialize the same JSON back and confirm that every field is filled.